When a ColorBallView is inflated from XML, its mainColor and ballSize attributes are ignored. It always shows the default color at size 15. The view should honour the colour and size given in the layout. Inflation goes through the two-argument constructor, so that path is what matters here.

Right now the two-argument constructor calls super, sets mainColor to defaultColor and calls initPaints. It never reads the styled attributes. Only the three-argument constructor obtains R.styleable.ColorBallView, reads the color at index 1 and the size at index 0 (default 36), and converts the size with DisplayUtils.dpToPx. The comment says the other constructors keep a size of 15. Layout inflation uses the (Context, AttributeSet) constructor, so XML values are lost.

I'll chain it with this(context, attrs, 0) rather than copy the attribute-reading code, so there is one path to maintain. The plain one-argument constructor still keeps 15, and I'll update the comment to say so. While I'm here, the TypedArray is never recycled, so I'll recycle it after reading and before the dp conversion. The test should build an AttributeSet with mainColor blue and ballSize 20, then check that the two-argument constructor yields Color.BLUE, just as the three-argument one does.